The social feed request code refers to short, unclear names (i, n, j, a) instead of the Volley classes and methods it is meant to use, so it neither reads as Volley code nor lines up with the library's real API. The feed request, and the other Volley requests in the app, should use Volley's public names so they build against the library and their overrides actually take effect.

Today FeedRequest extends j, takes n.b and n.a listeners, and overrides a(i), which copies response.a into fragment.statusCode before delegating. It also overrides a(), which builds the header map with Content-type and auth_token. Against the real Volley API none of these names exist, so these overrides cannot hook into the request lifecycle. As a result the status code would not be captured and the auth headers would not be sent. The fix is to use the real names. The base class is JsonObjectRequest, the listeners are Response.Listener and Response.ErrorListener, and the overrides are parseNetworkResponse(NetworkResponse), reading statusCode, and getHeaders() throwing AuthFailureError. I could also add generics here, but I keep the raw Response and Listener types so this stays a pure renaming with no change in behaviour.

Everything else stays as it is. The super call still passes method 0 (GET), the URL, a null body and both listeners. The constructor still takes the token before the email, matching how loadFeed calls it. The same renaming has to go through SignupRequest, ProfileActivity, MyCarsFragment and probably other files that use Volley, support-library or Picasso classes, or the project won't build consistently. A test should check two things: parseNetworkResponse stores the response's statusCode on the fragment, and getHeaders returns Content-type and auth_token with the stored token, probably plus the email header that follows.